The VOD detail sheet still takes its play, dismiss and picture-in-picture callbacks as project-specific callback and supplier types, and it builds its info rows (genre, group, director, cast, rating, duration, date added) as a custom label/value holder. Other screens, such as the live TV content and the day timeline, now take Kotlin's standard function types. The sheet should do the same, and its rows should use Kotlin's standard pair type, so that callers and the shared detail sheet can pass values through without adapters. What the sheet shows and how it behaves must not change.

Today VodSheet takes onPlay as a Callback1 and onDismiss, onPipUpdateLayout and onPipToggle as ValueSupplier. Inside, it remembers the action lambdas through the composer, a SeekAction for resume, a second action for "from start", and a PreferenceDefaultSetter for plain play. It then casts each remembered object to ValueSupplier before wrapping it in an ActionItem. The optional info rows are each a CategoryResult of label and value, or null when the source field is missing. They are gathered in fixed order by ArrayUtils.filterNotNull over a CategoryResult array, and the resulting ArrayList goes on toward DetailSheet.

The need comes from the callers moving on. LiveTvContent and EventDayContent already take Function0, Function1 and Function2, and the shared helpers now work in terms of Function0 and Continuation. A screen that hands a Function1 or Function0 to VodSheet would have to wrap it in the older interfaces. The row holder is the same kind of problem: a label/value pair is exactly what kotlin.Pair expresses, and keeping a separate class just for this sheet adds friction wherever the rows are consumed.

I will change the parameter types in the signature to Function1 and Function0 and switch the three action casts to Function0. I will make each row variable a Pair, built with the same label and value as now, and pass a Pair array to filterNotNull. I considered keeping the old types and adding adapter lambdas at the call sites, but that spreads conversion code across every caller and keeps two parallel vocabularies alive. Changing the sheet itself is smaller and matches the direction the other screens have already taken. I am leaving the composer bookkeeping untouched: startRestartGroup(1725229950), every startGroup key on both the null and non-null branch of each row, and the endGroup calls. Those keep the composition slots aligned, and changing them would disturb recomposition for no gain.

The casts are where this can break quietly. The remembered objects are cast, not built as typed lambdas, so SeekAction, the from-start action and PreferenceDefaultSetter must actually implement Function0. If any of them still only implements ValueSupplier, the cast fails at runtime the first time the sheet composes through the branch that casts it, not at build time. I also need to confirm that the ActionItem constructor now takes a Function0 and that DetailSheet, plus anything else that reads the rows, expects Pair entries, probably through first and second. The rating row still prefers vod's rating over details2.rating and still formats a numeric value with one decimal. The date row still treats a null or non-positive addedAt as absent. None of that logic changes.

Callers of VodSheet elsewhere in the project need a look too. Any that pass a Callback1 or ValueSupplier will stop compiling. Whatever still constructs CategoryResult for these rows, or reads them as CategoryResult downstream, has to move to Pair at the same time. Afterwards CategoryResult may have no other users, but I will check before touching it.

A test should compose the sheet with a VodInfo and TitleDetails that fill every optional field and check that seven rows come out in the order genre, group, director, cast, rating, duration, date. It should then leave some fields null or set addedAt to zero and check that those rows drop out while the rest keep their order. It should also tap each action and confirm that onPlay gets the expected argument for resume, from-start and plain play, and that onDismiss fires, so a bad cast would show up at once.